Epoxy models built on our view-binding base class cast the generic ViewBinding to their concrete binding type by hand in bindView and onViewBound. This is noisy and can fail at runtime if a cast is wrong. Each model should receive its own binding type directly, with typed access to its views.

Right now ViewBindingEpoxyModelWithHolder is internal and extends EpoxyModelWithHolder<EpoxyHolder>. So bind, unbind and createNewHolder work with EpoxyHolder and cast down to ViewBindingHolder. In the edit-photo model, bindView takes a ViewBinding and does `with(binding as EditProfilePhotoBinding)`, and onViewBound does the same cast again. I'll make the base class generic over ViewBindingHolder and declare `abstract fun T.bindView()` and `open fun T.onViewBound()` as extensions on the binding type. The holder's binding then gets cast to T once, in bind and in the createNewHolder callback, and subclasses get their views as the receiver. That is why I prefer extension receivers over a typed parameter: the body can use `this` directly.

In this model, bindView becomes an extension on EditProfilePhotoBinding. For onViewBound I'll do the smallest edit: keep the existing cast block and bind `this` to a local `binding`. The cast of `it` to T in createNewHolder is unchecked, so the binding the holder inflates must match each model's T.

Every other subclass has to switch to the new signatures. That includes the ones that currently override `bind(binding)`; they should forward from bindView to their own bind. A test should check that bind and onViewBound still get the right binding.